In the order-screen colour theme activity, every stored text size gets applied through setTextSize with a bare literal 0 as the unit argument. A comment has to explain that 0 means pixels, and a reader who misses it could easily take the value for sp. The unit should be clear where each call is made, so the pixel meaning cannot be misread and no one later "fixes" it to a scaled unit by mistake. Text sizes on screen must not change: stored values stay raw pixels when loaded and when applied live from the picker.

Right now the activity reads a saved size for each themed element from Tools.loadText, using keys such as color_na_zakaze_adres_from, color_na_zakaze_info and color_na_zakaze_prise. It parses the value into an int. If the int is greater than zero it calls setTextSize(0, value) on the matching TextView or button. The same thing happens in the colour/size picker handler: each color_who branch sets the colour and, when size > 0, calls setTextSize(0, size). That covers three address and info fields, tariff, three price fields, client name, class and four buttons.

The trouble is readability, not behaviour. A 0 as the first argument to setTextSize is a magic number. The only reason it reads as pixels is a comment above the first call: "Unit 0 is TypedValue.COMPLEX_UNIT_PX, so stored sizes are raw pixels". Near the picker branches there is another comment about "unit 0". Anyone who reads a single call without those comments may guess wrong. The one-argument overload of setTextSize works in sp, so a refactor could quietly move everything to sp. On dense screens all the stored sizes would then grow.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX in place of 0 at every call site, both in the onCreate load section and in the picker branches. That means adding an import for android.util.TypedValue. The constant has the same value, so runtime behaviour is identical and saved preferences need no migration. One other option would be to switch to the sp overload and convert the stored values. I'm rejecting it: it would change how existing themes look, and the comment states plainly that sizes are raw pixels by design. A small private helper wrapping the call would also work. But the code already repeats the pattern inline for every field, and a helper would hide the unit just as the literal does. The named constant is the smallest change that makes each call explain itself.

The comments need small edits so they don't reference unit 0 anymore. The load-section comment should keep the example that a stored "40" gives 40 px on any density and drop the sentence that decodes 0. The picker comment should say the size is passed in pixels, matching the load in onCreate. The note that the three price fields share the "prise" keys stays as it is. So does the later note that size is saved only in text mode and only when above 5.

Edge cases stay the same because the conditions are untouched. The load path uses load1_x > 0 and the picker uses size > 0, so zero or missing values still leave the layout's default size alone. Parsing still uses Integer.parseInt, and any guard around it is unchanged. I should search the rest of the project for other setTextSize(0, …) calls that read these same keys. If the order screen itself applies them elsewhere, that code probably deserves the same treatment for consistency, though I'll confirm before touching it.

For a test, the key behaviour to lock down is that a stored size is applied as raw pixels. Save a size such as 40 for one of the keys and start the activity on an emulator or Robolectric config with density other than 1. Then assert that the view's getTextSize() returns exactly 40f, not 40 times the scaled density. A second check should send a picker result for na_zakaze_prise and confirm all three price views get that same pixel size. A third should confirm that a stored value of 0 leaves the default size unchanged.